The referral screen keeps the generated short dynamic link in a field named `gobalUri`. The name is misspelled and misleading: the field holds a plain string, not a `Uri`, and it is not global in any sense. The success callback also stores the link in a temporary named `intent`, which is confusing in an activity that builds real `Intent` objects a few lines later. Please give these clear names so the share and copy handlers are easier to read. Nothing should change for users: sharing and copying send the same text as before.

Today the activity declares a string field `gobalUri`, set to an empty string. The comment above it says it stays empty until the short link is built, so sharing or copying before then passes an empty string. In the `onSuccess` callback for the `ShortDynamicLink`, the code assigns `shortDynamicLink.getShortLink()` to a local `final Uri` called `intent`, then stores its `toString()` in `gobalUri` and logs it. Two share listeners put `gobalUri` into `Intent.EXTRA_TEXT`, and two copy listeners pass it to `ClipData.newPlainText` before showing a snackbar.

Nothing here is broken in behaviour. The names are the problem. "gobalUri" is a typo for "global" and wrongly suggests a `Uri` type. The local `intent` shares its name with the `Intent intent` variables in the click handlers, which makes it easy to misread. I'm renaming the field to `shortLink`, which says what it holds. In the callback I'm dropping the temporary and assigning `shortDynamicLink.getShortLink().toString()` directly. That removes the misleading local rather than renaming it, and the unused `Uri` value had no other purpose. An alternative is to keep the field as a `Uri` and convert it at each use site. That would need null handling before the link arrives, whereas the empty-string default already covers that case, so the string stays.

The edge case is unchanged. Before the callback fires, `shortLink` is still `""`, so share and copy still send an empty string, as the existing comment describes. I leave that comment as is, because it stays accurate. The log tag "MYRUI " stays the same. After the rename, the `Uri` import may no longer be used in this class, so I'll check it and remove it if nothing else needs it. The field is package-private, so I also need to confirm nothing else in the package reads `gobalUri`.

No new behaviour needs tests. At most, a check should confirm that after a successful short-link build, the share intent's `EXTRA_TEXT` and the clipboard text both equal the short link's string form.